On the Popular screen, pulling to refresh while the next page is still loading can leave the grid with a gap or mismatched pages. Whichever result arrives last, the shown pages and the next page requested should follow on from page 0 without gaps.

Today `fetchPage` reads `page` into the params and then launches `loadWallpapers` on `Dispatchers.IO`. The `ViewModelEventHandler` branch is the grid's next-page request, not the refresh; a pull sends `CategoriesDetailUpdate`. Its comment wrongly calls it a refresh, so I'm correcting it. Because each launch runs on IO, a refresh and an in-flight next page can apply their results on different threads at once, racing on the list and `page`. A late next-page result can then append after the reset and leave a gap. I'll launch on `viewModelScope`'s default Main dispatcher so results are applied one at a time. The request itself probably suspends off the main thread, but that needs a check. `RandomViewModel` gets the same dispatcher change plus a check that drops a successful result whose requested page no longer matches `page`. `loadWallpapers` probably needs that guard too, and I still need to look at it. Serialising on Main is simpler than adding a lock.

The `Dispatchers` import goes. The Robolectric paging test needs to advance the main looper with `idleFor` rather than `idle`. It should send a next-page event and a pull back to back, then load one more page. It should assert that the shown ids equal pages 0 to n concatenated.